The Settings screen has no test for the case where the store already reports items as owned. "Restore purchase" should succeed only for a purchase that belongs to this app's premium flow, and an already-owned donation should still be thanked. Without a test, a regression here would go unnoticed.

The existing tests open Settings from the main screen's menu with `open()` and check things like whether the ad view is shown. None of them cover the path where an item is already owned when the user taps "restore_purchase" or "donate". The billing test double seems to allow marking an SKU as owned together with a payload through `IabHelper.own`. `SettingsActivity` probably exposes `premiumPayload` and `donationPayload`, so a test can refer to the values the activity expects. I add one test that uses these, so nothing outside this test file needs to change.

The test should pin down three outcomes using the exact toast texts. First, "remove.ads" owned with an unrelated payload gives "You have not purchased this item!". Second, re-owning it with `premiumPayload` in the same activity instance gives the restored message. This also shows that a failed restore does not leave the screen stuck. Third, an owned "donate.large" with `donationPayload` gives the thank-you message when "donate" is tapped.